Across the app, views are fetched with explicit casts on every findViewById and findViewWithTag call, even though the lookups already return the requested view type. The casts are redundant noise that lint flags. Remove them everywhere without changing any behaviour.

In this click listener, onClick finds the row with owner.listView.findViewWithTag(rowTag), casts the result to LinearLayout, and then casts each child from findViewById to TextView (tv_ordernum, tv_statuscode, tv_shopid). With a compile SDK whose View and Activity lookups are generic (T extends View), these casts add nothing, because the type is inferred from the assignment target. That is why they show up as redundant. I will probably confirm the compile SDK level before touching anything. The same pattern repeats in the other row listeners, fragments and activities, so I am cleaning all of them together instead of leaving the codebase half converted.

The runtime stays the same. The checked cast still happens implicitly at the assignment, so a layout mismatch still fails the same way, and a null from findViewWithTag still fails on the next call. The later parsing of the status text is also untouched. Nothing new needs testing beyond a clean build and the existing flows behaving as before.